The "team name, or empty text when the team has none" helper lives in a clipboard Compose UI helper class. Yet non-UI code such as table cell factories, a mapper and a toolbar updater depends on it. It should live in a team mapping place so that team-label logic isn't tied to a Compose helper grab-bag, and every caller should keep the same labels.

Today TeamsSection gets the header text for each team from ComposeUiHelpers.getTeamNameOrEmpty(teamDto). It passes that text, with the sport, to IntensityTargetScreens.TeamNameHeader. The same call appears in the column and member cell factories, TeamDtoMapper and TeamDetailsUiUpdater's toolbar title. The logic is tiny: return the team's name, or "" when it is null. It has nothing to do with Compose, so keeping it in a UI helper class makes table and screen-data code depend on that class. I'll give it a small final class with a private constructor in app.team.mapping, a static getTeamNameOrEmpty(TeamDto).

Each caller then swaps its import and call. Having one caller delegate through the old helper would keep the wrong dependency. The behaviour has to stay identical. A null name yields an empty string, never null, and a non-null name is returned unchanged. A unit test should pin both cases. Whether ComposeUiHelpers still has other callers of its copy, or can drop it, still needs a look.